The info bar and the announcement bar both queue and show their messages using a type named as if it were a chat message. Its font field is called "style" even though it holds a BitmapFont. Anyone reading InfoBar or AnnouncementBar, or writing tests against their queues, gets the wrong idea of what these objects are and what that field holds. I want the bar message type named for what it is, with its font field called font. Queueing, merging, the hold time and drawing should behave exactly as before on both bars.

Right now InfoBar keeps its shown message in a static `current` of type ChatMessage and fills its queue with ChatMessage objects. The one-argument path builds `new ChatMessage(text)` and the other path builds `new ChatMessage(text, font, ticks)`. State 5 pulls the head of the queue and casts it back to ChatMessage. `tryMergeMessage` casts queue items to ChatMessage to compare and extend their text. `getFont` casts its argument and reads `.style`. AnnouncementBar works the same way: it casts queue heads, measures width with `current.style`, and draws with `current.style`.

The behaviour is fine; the naming is the problem. These objects carry a text, a font and a hold time in ticks, and the two bars queue them. The class name points at chat, and `style` hides that the field is a BitmapFont. I'm adding a dedicated BarMessage class holding `text`, `ticks` and a package-level `font`. Its constructors are a no-arg one, a text-only one that takes `GuardedAccess.defaultFont()` and a 20-tick hold, and a full one taking text, font and ticks. I still need to confirm that the text-only defaults match what the current text-only constructor does, so the info bar's plain path doesn't change its timing or font.

I'm doing a straight rename through every use rather than something in-between. Java has no type alias. A subclass or adapter would leave the bars casting to two different types, and every `(X) ListOps.getItem(...)` or `Clock.getFirst(...)` cast would have to agree with whatever the producer put in the queue. One type across producers, consumers and helpers keeps those casts consistent.

The main risk is a missed spot. The queue is an untyped SyncVector, so the compiler won't catch a producer that still enqueues the old type. It would only fail at runtime, as a ClassCastException in state 5 or in the merge checks. So all of these have to move together: both bars, `GuardedAccess.getText`, `Clock.getDuration` and `Clock.timeoutFor`, and the test casts. Every other caller of those helpers probably needs updating too. I still have to check whether anything outside the bars constructs or reads ChatMessage before deciding whether the old class can go. Any reader of `.style` on a bar message must switch to `.font`. Because `font` is package-level, callers such as `InfoBar.getFont` and AnnouncementBar need to sit in the same package as BarMessage, which I also need to confirm.

I'm leaving the logic alone. The text-equality drops, the 8-character prefix merge, the odd guards such as `ArrayLengths.getCount() > 0` in `getFont` and `Decryptor.getKey() > 0` in `getCurrent`, and the queue trimming before adding all stay as they are. The only changes are the type in declarations and casts, and the field name from `style` to `font`.

For tests, the existing merge scenario is the right anchor. Two notices that share their first 8 characters should leave a single queued entry on both InfoBar and AnnouncementBar. That entry, cast to the new type, should have text ending in the later suffix. I'd also drive the announcement bar until its queue and `current` are empty, which exercises the dequeue cast and the draw path with `font`. A small check that `InfoBar.getFont` returns the font given to the three-argument constructor, and that the text-only constructor gives a 20-tick hold, would lock down the renamed field and the defaults.